Checking for removable storage can fail when a field the lookup depends on is missing on the device. Instead of failing, the main screen should treat that case as "no removable storage" and carry on normally, so the app stays usable.

Today, when MediaUtils.supportsDescriptionLookup() is true, MainActivity assigns rootAccessGranted straight from StorageVolumes.hasRemovableStorage. That helper is being changed to declare NoSuchFieldException, probably because its body now looks up a field that may not exist on every device. Because the exception is checked, the call site has to deal with it. The other option is to swallow it inside the helper. I'd rather have the caller decide, because what a missing field means for rootAccessGranted is a policy of this screen. I set the flag to false explicitly, so the existing `if (rootAccessGranted)` branch is skipped, the same as when no removable volume is found.

One edge case needs a look. The helper sets MyApplication's current path as a side effect when it finds a removable volume. If the exception can be thrown after that point, the path may already be changed even though the flag reads false. Any other callers of hasRemovableStorage must also handle the new checked exception. A test should make the helper throw and then assert that rootAccessGranted is false and the branch is not entered. It should also check that the normal true and false results still pass through unchanged.